On the patient card selection screen, state carries over between loads. If a load fails, the loading indicator stays visible behind the failure view. After a refresh, a card section that was hidden because it was empty stays hidden even when cards now come back. Tapping the action bar's next-step button does more than refresh. Each load should show the correct, consistent set of views.

The failure handler shows viewFailed and hides viewNormal and viewNull, but it never hides viewLoading, so the spinner can stay on screen next to the error. In the success path, when the zfk or jkk list is empty, zfkLayout or jkkLayout is set to GONE. When the list has items, the adapter is set, but the layout is never made visible again. So once a refresh returns nothing for one card type, that section stays hidden for the rest of the screen's life. The fix is to set each layout VISIBLE in its non-empty branch, matching the GONE in the else. I prefer that to resetting every layout at the start of each load, because it keeps each decision next to the data it depends on.

In the click handler, the actionbar_next_step case calls refresh() and then falls through into the loadFailed case. When viewFailed happens to be visible, that starts a second GetJiuZhenKaListTask. A break after refresh() stops the fall-through.

Tests should check three things. After a failed load, the loading view is hidden. A section that was empty, then non-empty after a refresh, becomes visible again. A next-step tap starts only the refresh.